The audiobook player's top-bar back button and its previous and forward transport buttons draw their icons through their own dedicated icon-content class. That class duplicates an icon-drawing class the app already shares across screens. Please have the player use the shared icon content so there is one place that draws these icons. The three buttons must look and tint exactly as they do today.

Right now `AudiobookPlayerUi` builds each of the three icons by creating an `AudiobookIconContent` with an integer selector: 5 for back, 6 for previous, 7 for forward. It assigns `colors` on the new object, issues `VarHandle.storeStoreFence()` so that write is visible before the object is handed off, and passes it as the content of `IconButtonKt.IconButton`. The shared multi-variant class `ChatHistoryActionsLambda` works the same way: an int chooses which icon to draw and a `colors` field supplies the tint. So I can switch these three constructions over to it and leave the surrounding calls as they are, including the remembered click handlers, the fence and the `IconButton` arguments. I don't want a new abstraction for only three call sites when a dispatch-by-index class already exists.

The risk is in the indices. I still need to confirm that `ChatHistoryActionsLambda` cases 5, 6 and 7 draw the same back, previous and forward icons as the old class did. I also need to check that its `colors` field has the same type and is read the same way. If those cases are missing or different, I add or align them there. After that, `AudiobookIconContent` should have no callers, and I remove it once I've checked the rest of the project. A test or screenshot check should confirm that all three buttons show the correct icon with the current theme's tint.